The login views name their terms-agreement widgets and state generically: the checkbox is `iconImage`, the terms link is `titleText`, and the flag is `clickable`/`isClickEnabled`. That hides what they are for and misleads readers into thinking `clickable` gates clicks. The names should say "agreement", and the tests should use them.

Both `LoginPanel` and `LoginView` build a checkbox image, a hint text and a terms-link text, and store them in the shared base fields `iconImage`, `hintText` and `titleText`. Tapping the checkbox toggles the `clickable` flag through `setClickable`. The subclasses override that method to swap the checkbox drawable. Tapping the link reports code 11 through `onClickSubmit`. The base comment already notes that nothing checks `clickable` before acting. So the name suggests a click gate that doesn't exist, and `setClickable` can be confused with View's method of the same name. Adding a comment would leave the misleading identifiers in place, so I'd rather rename everything at once: `agreementCheckBox`, `agreementText`, `agreementLink`, `agreementChecked`, `setAgreementChecked` and `isAgreementChecked`.

This is a pure rename. The click listeners, both subclasses' field assignments and overrides, the visibility code, and both tests all have to follow. Other callers probably exist and still need a look. In this test, the shown-views check should include the checkbox and link, and the click check should still pin down that one checkbox tap turns the default true state into false. Toggle behaviour, drawables and the code-11 callback stay as they are.